The filtered iClub list misbehaves in several ways. A refresh that comes back empty leaves the old rows on screen even though the data was cleared. A failed page load skips that page for good. The pull-to-refresh spinner keeps spinning after a network error. A malformed or unparseable response fails silently with no message at all. Users should always see a list that matches the data, be able to retry a page that failed, and get a clear error when a response can't be read.

Right now fetchingData empties newsFeedListObj but never tells the adapter. onHttpSuccess only calls notifyDataSetChanged when the list holds rows, so an empty result leaves stale rows drawn over an empty backing list. I'll notify right after the clear in fetchingData and keep the size check in onHttpSuccess as it is. That way the view follows the clear at once, and the success path only redraws when there is something new. Calling notify on every success would also work, but notifying at the clear also covers the case where the request never succeeds.

The failure callback only closes the loading frame and shows a dialog for two specific message texts. PAGE_START has probably already been advanced for the next page. I'll step it back when it is above 1, so the next load asks for the same page again and the first page is never pushed below 1. I'll also call setRefreshComplete when mPullToRefreshAttacher is refreshing, so the spinner stops on error.

The JSONException and Exception catches in onHttpSuccess are empty. Both will open the generic dialog using error_msg_20 under main_menu_title_001. The sibling adapters need the same treatment: ListAdapterIClub, GridViewAdapterIMobile, ListAdapterInterest and the history adapter.

Tests should pin down four things: an empty refresh shows an empty list, a failed page 2 is requested again, the spinner stops on failure, and a malformed response shows the dialog.